The call sites that read session and device state (access token, phone, project id, customer id, user name, batch-operation permissions) still go through the old `LoginPrefs` helper. They also import `LogUtils` from outdated packages (`logging` in some files, `app.log` in others). These accessors and the logger now need to come from one consistent place. Until every caller is moved, the build keeps depending on two parallel sources for the same data.

In `ScanGroupActivity`, `handleInsBatch` and `handleMainBatch` show or hide `tvBatchOperation` based on `LoginPrefs.isAllowBatchInsert()` and `LoginPrefs.isAllowBatchMain()`. The file also imports `LogUtils` from the `logging` package. The same pattern runs through the interceptor, the services and the DAOs, which call `LoginPrefs` for the token, phone, project, customer and user name, and import the logger from either `logging` or `app.log`.

I'm pointing every caller at `DeviceInfoUtils`, keeping the method names unchanged, and switching the logger import to `log.LogUtils`. Because the names stay the same, each call site only needs its import and qualifier changed. I'm not putting a forwarding shim in `LoginPrefs`: a shim would keep two entry points alive, which is the split this work is meant to remove. The visibility logic stays exactly as it is.

The main risk is behavioural. I still need to check that the `DeviceInfoUtils` methods read the same stored values and defaults as the old ones, including what an absent permission flag resolves to. I also need to confirm that `log.LogUtils` offers `logError` and the other methods these files call. Every other file that references `LoginPrefs` or the old logger packages has to move in the same pass, or the build breaks.

A test should pin down three things. First, the batch button is visible exactly when each flag is true and gone when it is false. Second, the interceptor still attaches the stored token. Third, the quality and patrol DAO queries still filter by the same phone, customer id and project values.